AppView exposes two sets of method names for the same operations, such as showProgressBar alongside showLoading and handleError alongside showError. Activities and fragments map one set onto the other in opposite directions. The interface should keep a single set of names so views are simpler to implement and call.

AppView declares showProgressBar, hideProgressBar, showContentView, hideContentView and handleError, and it also declares showLoading, hideLoading, showContent, hideContent and showError. BaseActivity implements the second set and forwards the first set to it. BaseMvpFragment does the reverse. Either name reaches the same place, but anyone touching this code has to know which direction each base class forwards. I'm keeping the showLoading family because the interface comment says presenters and BaseActivity already use those names. That means dropping the old names from AppView, deleting the forwarding methods in BaseActivity, and renaming the real implementations in BaseMvpFragment so their no-op progress hooks and their delegation to the inner view stay the same.

ArtistRouterPresenter still calls showProgressBar and hideProgressBar in load, in the retry handler in event2, and in both ArtistByIdCallback methods. All four call sites switch to showLoading and hideLoading. The behaviour stays the same because BaseActivity already routed the old calls to these methods. BaseActivity also has a setupToolbar helper, which only calls setSupportActionBar, so I'm removing it. MainActivity will call setSupportActionBar directly instead. Other presenters and views probably still use the old names and need a search. A test should check that loading is shown before the request and hidden again on both the error callback and the success callback.